When I delete an expense in the unamortized list and swipe another row before the server replies, the wrong row can disappear. In the worst case the app crashes because the remembered selection was already cleared. The delete should always remove the row that was actually confirmed, along with its local detail, no matter what the user swipes while the request is in flight.

Right now the confirm handler sends deleteExpenseBill with selectedItem's id. Then deleteCallback reads selectedItem again to find the local ExpensesDetail, to call adapter.remove, and finally sets it to null. selectedItem is probably reassigned on each swipe, so it is mutable state shared between the UI and the asynchronous callback. If the user swipes another row before the response arrives, the callback deletes that row's local detail and removes that row from the adapter, while the server has deleted the first one. If selectedItem has become null in the meantime, the callback throws a NullPointerException on getId. Passing the item into the callback would be cleaner, but deleteCallback is a shared field. So the simplest fix is to capture the confirmed item in a separate field, deletingItem, at confirm time, and have the callback work only on that.

Clearing selectedItem must also become conditional. The existing comment says clearing it stops a later confirm from sending a request without a new swipe. I should clear it only when it still equals deletingItem, so that a newer swipe's selection survives. Two overlapping confirms would still share the one deletingItem field, and the failure path may need the same review. A test should swipe row A, confirm, swipe row B, and then complete the callback. It should check that A's detail and row are removed, B stays, and selectedItem still points to B.